The category detail screen asks for more ad slots than the news list can hold. The first news item is shown apart from the small-item list, so ads should be counted only against that list, one per three items, still capped at five.

Today the ad count in the category detail view comes from news.size / 3 + 1. That counts the whole list and adds one extra slot, so 7 items request 3 ads and 20 items request 7, which the cap cuts to 5. The ads go into the small list that holds every item except the first. With that formula, roughly one slot more than the list has room for gets requested, and this probably leaves unused or oddly placed ads. I am switching to (news.size - 1) / 3. Then 7 items give 2 ads, 20 items give 6, which the cap cuts to 5, and the comments will spell out the new reasoning.

The empty-list branch still asks for one ad, and the cap stays at 5. A list of one to three items now gives zero ads instead of one or two, and the code that places ads still needs a look to confirm it handles zero. Tests should pin the counts at sizes 0, 1, 3, 4, 7 and 20.